When the system destroys and recreates the map toolbar screen, for example after process death or a configuration change, the event and component ids that the builder set are lost. The screen then comes back with no context. These values should survive recreation so the screen reopens showing the same content.

MapToolbarFragment keeps eventId and componentId in plain fields, filled through setIds from the Builder. Nothing carries them across a state save. When the framework recreates the fragment, it probably goes through the no-arg path, so both fields fall back to zero and the page has nothing to load. The base fragment hooks into saved state through willSaveVariables, which returns a list of VariableHolder entries, each pairing a current value with a setter lambda. Overriding that hook fits the framework's own mechanism, which beats hand-writing onSaveInstanceState or moving everything into arguments.

I start from super's list so the parent's entries stay intact. I add both longs, and the setters cast back to long. The other builder-configured fragments need the same treatment, including those in the map list, custom list, agenda and attendee screens. A test should recreate the fragment and check that eventId and componentId match what the builder set.